FormulaRenderTask still uses the old preference and directory helpers. It reads the apetex directory size through getPrefs(PrefTable.COMMON) and manages its per-request output directory with DirUtils. The rest of the project is moving to named preference tables and to FileUtils. This class needs to follow, so it keeps compiling and behaves the same: render only when the stored size is positive, and clean up afterwards.

Today the render gate reads the long "apetex.dir.size" from ApetexDatabase.getInstance().getPrefs(ApetexDatabase.PrefTable.COMMON). If the value is not positive, the result is onNoData. For each request I build workingDir + "/" + uuid. DirUtils.createDir creates that directory, Apetex.render writes into it, and DirUtils.deleteDir removes it inside the try. Other classes are switching to getPrefTable(...commonTable.tableName) and FileUtils.ensureDirectory, so I'll use ApetexDatabase.commonPrefTable.tableName and those helpers here too, and I won't keep any shim for the old API.

The gate has to stay exactly "> 0L". Deletion becomes FileUtils.delete(new File(outputDir)), so I need java.io.File and the FileUtils import. I still need to check that FileUtils.delete removes a non-empty directory recursively the way deleteDir did. The rendered images sit in that directory, so a shallow delete would leave temp files behind. The cleanup still runs only on success, because a throw skips it and goes to the catch block. A test should check that the output directory is gone after a successful render, and that a zero or missing size leads to onNoData.